The tool endpoints cover only part of what a bundle can be. Installing from a folder goes through the tool service, so a folder holding a monitor is not installed as a monitor. Exporting a tool builds its own zip instead of using the bundle format shared by the rest of the server. Folder installs and tool exports should go through the bundle handling. A valid monitor folder should install and be reported as "monitor: <name>". A monitor with malformed IML should be refused with a 400, not quietly skipped.

Right now the bean definition for ConnectorPluginService builds the service with a no-argument constructor. Its constructor reference declares an empty Argument array and carries only jakarta.annotation.Nonnull metadata. The service has its own installFromPath and export, which writes bundle.json with kind tool and the tool folder under main/. The controller calls those directly. So the folder and export routes never reach BundleService, which is what handles monitors and the full bundle format.

I want the controller's folder-install and export-tool routes to call BundleService's importPath and exportBundle. The controller only has ConnectorPluginService, so I would hang BundleService off it. But BundleService itself takes this service, so a direct constructor argument would make a circular dependency. Taking a BeanProvider<BundleService> instead delays the lookup until the first call. I make it nullable with a default of null, so code that builds the service without arguments still works. The constructor gets @Inject so the container picks it.

The bean definition has to change to match. instantiate fetches constructor argument 0 through getBeanForConstructorArgument and passes it to the new constructor. The constructor reference describes one argument: type BeanProvider, named "bundles", with jakarta.annotation.Nullable metadata and a type argument BundleService named "T". The constructor metadata gains jakarta.inject.Inject next to Nonnull.

Elsewhere, export goes away from the service and exportMany takes the caller. BundleService should throw BadParameterException when a monitor insert returns a non-zero rc, instead of listing it as skipped. A test should pin down two things. A folder with a valid monitor.iml reports "monitor: foldermonitor" first in "installed". A folder whose monitor.iml is malformed answers 400.